The test Javadoc comments across the app's job tests open with numeric job references such as "Job 47:", "Jobs 87-98:" or "99, 109:". Those numbers point at a job list a reader of the test code does not have, so they add noise and read as if something outside the tests were required to understand them. They also go stale when the numbering changes. Each test comment and each class comment should describe the behaviour it checks in plain words, with no job numbers. The tests themselves must keep doing exactly what they do now.

In this test class every test method has a one-line Javadoc that begins with a job tag: "Job 47:", "Job 52 (rule):", "Job 53 with its rule:", "Job 54 with its rule:" and so on, followed by a short description of what the test pins down. The descriptions are good on their own. For example, viewMemberProfile says the profile shows fields, verification and schools, and the visit reaches the server. Only the prefix refers to outside numbering.

The numbers matter only to whoever keeps the job list. For anyone reading or maintaining the tests they are references without context. Where a number also carries meaning, as in "(rule)" or "with its rule", that meaning is already in the sentence: nonVipStatisticsGoToTheShop is plainly the rule side of the VIP statistics test, and reportMemberWithReason states the "Other"-needs-text rule outright. So I can drop the tag and capitalise the first word of what remains, keeping every other word. The fact that horoscope compare is free under VIP feature 10, and the coin type 71 detail, are test facts rather than job references, so they stay.

I could replace the numbers with a cross-reference to some requirements document, but nothing in the tests needs one, and a reference would go stale again. Rewording the descriptions more heavily would risk changing what a comment claims the test verifies. The minimal edit keeps each claim intact.

Edge cases come up where a comment names two jobs or leans on the number for its subject. In the verify-and-settings tests, "Job 94, VIP side:" loses its subject once the number goes, so that one needs a small rewording, to "The VIP settings on the VIP side:". Comments with "Jobs 91 and 89" or "99, 109" simply drop the prefix. The shop tests also contain a "// ---- jobs" section divider. That is a section label rather than a number reference, so I probably leave it. In the session tests there is an inline line comment, "Job 78:", inside a test body, and it gets the same treatment as the Javadocs.

The same clean-up has to reach the sibling test classes: the class-level comments listing job ranges, like "Jobs 2, 4, 5, 6" and "Jobs 99-112", and each method comment in the session, shop and verify-and-settings tests. Further test files probably carry the same prefixes, and I should search the test tree for "Job " and for leading number lists so none are missed. Method names, assertions and helpers such as openAsSomchai, coins and somchai stay untouched.

Because only comments change, there is no behaviour for a new test to pin down. The check is that the suite compiles and every existing test still passes unchanged. A final search for "Job" and "Jobs" in the test sources should turn up only deliberate uses such as class names ending in JobsTest and the section divider, not stray references.